When a plan's program list changes on the server, for example from "a,b,c" to "a,c", the program relation for the dropped program is not reliably removed during the plan sync. Stale download-program relations stay behind. Only dropped programs should lose their relation, and plans that did not change should still be refreshed.

Right now the second pass over `planDBlist` deletes rows whose plan is no longer in `maps`. It reinserts every other row with the current time, including plans already queued in `plan` in the first pass. The third pass then queries each queued row again and compares its stored program list with the new one to decide which relations to delete. If the second pass has already rewritten that row, the stored list it reads is probably the new one. So nothing looks dropped, and relations like b survive.

I will guard the second pass's else branch with `!plan.contains(planBean1)`, so queued plans are written only in the third pass, after their old list has been read. I also need to update the comment. The sibling `PlanUpdateServerOnSubscribe` needs the same guard on its time-range branch. I still need to check that `contains` matches here: `planBean1` comes from `maps`, and I should confirm those are the same objects added to `plan`, or that `PlanBean` equality fits. A test should pin that stored "a,b,c" with new "a,c" deletes only b's relation, and that unqueued plans still get reinserted.